SnowBall loads its hand, hand animation, snowball and nick pictures through a different loader name than the base class's main picture loader, loadPicture. Image loading should go through one consistent, typed entry point that yields animated images, so that copying the hand animation keeps working.

SnowBall's constructor loads four pictures with loadPic and calls copy() on the hand animation so it gets its own instance. In CachedImage the main loader, loadPicture, currently returns an ImageResource from host.loadImage with a "pics/" prefix. It is unclear whether that type offers copy(). Callers that need an animated image are therefore probably relying on a separately named helper. TreasureHunt has the same pattern for its doors, finds and litter. I want loadPicture to return AnimatedImage, with the host call taking a component or null, and every subclass to call that one name.

I could leave SnowBall on loadPic and only keep it as a thin delegate in the base class. I still keep such a delegate for code I have not converted. But moving the callers I touch to loadPicture avoids two names for one behaviour. The "pics/" prefix and the copy() on the hand animation stay as they are. A test should pin down that all four images load from the pictures folder, and that handAnimation is a separate copy rather than the shared loaded instance.